The player controller no longer matches the APIs the rest of the project and the ExoPlayer transfer listener now provide. The ABR configuration builder, the shared player constants, the time conversion helper and the logging helpers were all renamed or reworked, and the transfer listener callbacks are implemented under unclear single-letter names. The file needs to follow the current APIs without changing what the player does. There is also a behaviour bug: rebuilding the configuration replaces a custom video size filter with the current viewport size. A rebuilt configuration should keep the filter the caller set.

Right now the controller pins a video quality in two places. Both go through the ABR configuration builder using string ids, via `selectTrackById(set.getId())` and `selectTrackById(fixedId)`, or through an index with `selectTrackByIndex`. The builder now identifies a manual choice by `Format`, not by id, and the index form is now called `setInitialTrackSelection`. `VideoTrackQuality` already exposes `toFormat()`, so I can pass `quality.toFormat()` and let a null quality become a null format. That keeps the current meaning: a null clears the manual selection. I am updating the comment to say so. The index path still passes -1 when the quality is not in the list. The ternary `index != -1 ? index : -1` is redundant, but I am leaving it alone because it is harmless.

The constant checks are where I need to look closer. The size-filter check in the configuration setup compares `config.videoSizeFilter` against `DEFAULT_VIDEO_SIZE_FILTER`. The configuration rebuild compares the same field against `DEFAULT_VIEWPORT_SIZE`, and when they differ it calls `setVideoSizeFilter(getViewportSize())`. So the condition tests one value and the body copies another. A caller who set a minimum size filter gets back a configuration whose filter is whatever the viewport happens to be. Both checks mean "the filter is not at its zero default", so I am comparing both against the single zero-point constant. The rebuild will carry `config.videoSizeFilter` itself. I could have kept `getViewportSize()` and only fixed the constant, but that would keep the mix-up: the setup code treats `videoSizeFilter` as the minimum width and height for `VideoFilterConfiguration`, not as a viewport.

The anonymous ExoPlayer `TransferListener` currently overrides methods named `b`, `f`, `h` and `j`. Those names are unclear and do not match the callbacks the listener interface declares. I am renaming them to `onTransferEnd`, `onBytesTransferred`, `onTransferStart` and `onTransferInitializing`, keeping each parameter list as it is. The one with an extra int becomes `onBytesTransferred`. I am not touching the dispatch bodies. The pairing looks odd, for example `onTransferStart` calls `notifyDataSourceClosed`, and it probably needs a separate look against what the event dispatcher's listeners expect.

The rest are straight renames. `TimeUtils.msToUs` becomes `millisToMicros`. `PlayerConstants.triggerToString` becomes `describeAdaptationReason` in the audio format log. `trackTypeToString` becomes `describeTrackType` in the subtitle and video format logs. The window start time check against the -9223372036854775807L sentinel stays, so an unset start time still falls back to `estimateStartTime`. The video and subtitle logs pass `trigger` to a track-type describer while the audio log treats it as an adaptation reason. I am keeping that split as it is rather than guessing which is right here.

These references need to line up with the current definitions elsewhere: `setManualSelection` accepting a nullable `Format`, `setInitialTrackSelection(int, boolean)`, `PlayerConstants.ZERO_POINT` and the describe helpers. The old constants may still have other callers, so I should search for them before assuming anything can be removed.

Tests should cover these cases. A configuration built with a non-zero video size filter comes back from the rebuild with the same point, not the viewport size. A zero filter leaves the builder's default untouched and keeps `videoFilter` unchanged during setup. Selecting a quality stores that quality's format as the manual selection, and selecting null clears it. The index path passes -1 for a quality that is not in the list. A window with a known start time converts milliseconds to microseconds correctly.